The home screen has three pages (story, status themes, community videos), but the only way to reach the second and third is to swipe, and nothing shows they exist or what they hold. Users should see labelled tabs (Story, Status, Community) and tap one to open that page. Without them, the status and community pages are easy to miss.

Right now MainActivity builds a StoryPagerAdapter with storyFragment, storyHelper and a VideoCommunityFragment. It turns paging on through setPagingEnabled(true) and relies on swipes. getPageTitle returns an empty string, so there are no labels to show. I plan to add a TabLayout, with the id home_tabs, to the layout and link it to the pager with setupWithViewPager. Titles will come from a string-array resource, home_tabs, indexed by position. Keeping the titles in a resource lets them be translated. The array has to list the entries in the same order as addFragment: Story, Status, Community. I will switch paging off, since the tabs now open each page and the comment will say so. Whether a stray swipe should still move the page is a product choice, and I am leaving swipes off.

The layout XML and the strings file have to change along with this. The array must hold at least three entries, or getPageTitle fails. The test should read the tab labels, click the second and third tab views, and check that pager.getCurrentItem() follows. It should then idle until each page shows its first card and check that card's name, so we know a tapped page actually loads its content.